The payment screen's view interface uses names that do not say what they return. The red-packet secret key is read through an accessor called "remark", and the red-packet balance through one called "amount". The wallet key goes through a plain "secret key" accessor, as if it were the only key. Anyone reading the presenter's reward payment path has to open the activity to learn what is actually being sent. I want names that plainly separate the wallet balance from the red-packet balance, with no change in payment behaviour.

Today `payFromBalance` checks `getSecretKey()` and `getBalance()` and sends `getSecretKey()` to `requestPayBySecret`. `payFromRewardBalance` checks `getRemark()` and `getAmount()` and sends `getRemark()` to `requestPayInfoBySecret`. In `RidingPayActivity` those accessors return `balanceSecretKey`, `rewardSecretKey` and `rewardBalance`. So the values are correct, but the reward path reads as if it sent a free-text remark and compared some unrelated amount. The contract's doc comment repeats the confusion by listing "amount and remark" as separate inputs, and the presenter comment explains the guard in terms of remark and amount.

I am only fixing names. I rename the three accessors in `PayResultView` to say wallet key, red-packet key and red-packet balance. `getBalance()` stays as it is. I update the activity's overrides, the contract doc comment and the presenter comments to match. I keep the no-argument presenter methods, because the contract describes that design on purpose. Passing the values as parameters would be a larger change to the design. Every call site and the guard condition keep the same structure, with only the accessor names swapped, so both branches behave exactly as before. Any other implementation of `PayResultView` in the project would stop compiling, so that still needs a check.

A presenter test with a stubbed view should pin down the wiring. The reward path must pass the red-packet key to `requestPayInfoBySecret`, and the wallet path must pass the wallet key to `requestPayBySecret`. In each path, an empty key together with a value of zero or below must produce `showMessage(4, …)` and no request. That way a later mix-up between the two keys fails loudly.